The accessor on BaseApplication that returns the logged-in user is named getUser_2(), and the name says nothing about what it returns. Every screen calls it. It should have a clear, descriptive name so readers can tell at a glance that it returns the current user. Behaviour must not change.

In PersonalInfoActivity I read the user through BaseApplication.getUser_2() in three places. The first is onCreate. The second is getUserInfo, which checks the user id against "0" before requesting "1004". The third is the avatar upload callback, which sets the head cover from result.getRetVal() and then calls BaseApplication.setUser. The same call appears across BaseActivity, HomeFragment, CartFragment, OrderAdapter and the list activities. The "_2" suffix makes it unclear what the method returns. I'm going with a straight rename to getCurrentUser rather than adding an alias beside the old method. Keeping both names would let new code keep using the unclear one.

This is purely a naming change. The method in BaseApplication needs renaming, and every caller must move at the same time or the build breaks, so I still need to check the files I haven't looked at. Callers that check for null, like ChargeHistoryActivity and OrderAdapter, keep doing so, and callers that don't check are also left as they are. To verify, the project should compile with no remaining getUser_2 references. The login callbacks and the avatar update should still read and store the same user object.